The login screen has several problems. On Android 11 and newer, asking for background location at the same time as fine location fails, so the permission flow goes wrong. When phone-state permission is denied, the app asks again but can also show a permission warning in the same pass. A pending password login can run more than once. Google sign-in sends the timezone in a different format from password login, so the backend gets inconsistent values. Credential and resolving state are also lost when the activity is recreated. Login should behave the same and reliably in all these cases.

In `requestRequiredPermissions` the modern branch collects every missing permission into `permissionsNotGranted` and requests them together. On SDK_INT above Q the system does not allow ACCESS_BACKGROUND_LOCATION in the same request as foreground location. So when ACCESS_FINE_LOCATION is still missing, I drop background location from that batch. Once fine location is granted, a later pass can ask for background location on its own. I remove it only in that case rather than always, so a device that already has fine location still gets the background request. The legacy branch stays as it is.

`onRequestPermissionsResult` walks the results backwards. A denied READ_PHONE_STATE re-runs `requestRequiredPermissions`, but the `showPermissionWarning` path for other denials can still fire in that same pass. That stacks a warning on top of a fresh system prompt, so I clear the flag before re-requesting. The block that handles `loginPending` runs both from the permission callback and synchronously from `requestRequiredPermissions`. Because the flag is never reset, `validateAndLogin` can launch twice. I clear `loginPending` before launching so it runs exactly once. A test should check that one login call happens after permissions resolve.

`callApiSocialLogin` gets `timezone.toString()`, while password login sends the short display name. I switch it to `getDisplayName(false, TimeZone.SHORT)` so both paths agree. Finally, `onCreate` ignores `savedInstanceState`, so after a configuration change `isResolving`, `pendingCredential` and `credentialToSave` reset. That can cause a second credential resolution prompt. I restore them from "is_resolving", "key_credential" and "key_credential_to_save". `onSaveInstanceState` still needs a look to confirm it writes those exact keys as parcelables and a boolean. A rotation test should check that an in-flight resolution is not restarted.